The daily notification service checks whether any addresses are saved through a collection-emptiness helper on NetworkUtils. That is a network class, and the project is moving collection checks to a shared app-side helper. This call site should follow, with unchanged behaviour: notify only when addresses exist.

In DailyNotificationService, the notification block runs once per day inside the first minutes of the configured hour, guarded by a key stored under DAILY_NOTIFICATION_FLAG. It then asks NetworkUtils.isEmpty whether the repository's address list has anything in it, and if so it takes the first address and builds a WeatherPresenter. Related call sites in the project are being moved from NetworkUtils.isEmpty, isEmptyList and isNullOrEmpty to WeatherUtils.isEmpty. So I switch this check to WeatherUtils.isEmpty too, instead of leaving it on the network utility. That keeps one emptiness helper in use across the codebase.

The condition must keep the same meaning. A null or empty list skips the notification, and a non-empty list uses get(0). I still need to confirm that WeatherUtils.isEmpty treats null as empty, the way the old helper probably did. I also need to check that WeatherUtils is imported here and whether the NetworkUtils import is now unused. A test should pin down three cases: no notification for an empty list, no notification for a null list, and the first address chosen when several are saved.